When a work step is created with SourceFlag set to "upload", the source document still ends up with a 'text' child even though the uploaded image should replace it. Uploaded-image sources should carry only the image, not stale text.

Right now, when the transaction's SourceFlag equals "upload" (case-insensitive), the code moves the Image child from xData onto the source and removes the source's 'text' child. Only after that does it call source.copyData(xData), which copies the minimal information needed to create the source document. That copy probably brings a 'text' child back from xData, so the earlier removal is undone. The order is the bug.

I'll keep the image move before the copy, since the image has to leave xData first, and move the 'text' removal after copyData under the same flag check. Checking the flag twice is simpler than splitting copyData or filtering what it copies. It also leaves the non-upload path and a null flag exactly as they are. A test should create a work step with SourceFlag "upload" where xData contains text. It should check that the source has the image and no 'text' child, and that without the flag the text is still kept.